Every test helper class repeats its own boot sequence: start the server, tick until the map is generated, then sneak twice to skip the film into the lobby. Each also carries its own line-joining helper. The copies have already drifted apart, with different tick counts and sneak timing. The test suite should set up hosts and read console output in one consistent, shared way.

Right now the entity tests' Gods.lobby runs ServerHost.start, then "tick 200", a sneak, "tick 1", a sneak and "tick 40". Play.lobby does nearly the same with "tick 20" at the end. OlympeCommandTest puts "tick 20" between its two sneaks instead. CombatRulesTest only waits 200 ticks for generation. Gods.text just joins the lines with newlines, yet tests outside its package cannot reach it. I plan to move all of this into one shared helper in the root test package. It will have a generated-map host, an in-lobby host and a text joiner. Each suite then layers on only its own extra settling ticks, so Gods keeps its "tick 40" and Play keeps its "tick 20".

I choose one shared class over widening Gods, because player and command tests shouldn't depend on entity helpers. Once the move is done, Gods.text goes away and every caller switches to it, including BossBarTest, HadesTest, DefeatTest, BossIntroTest and VendettaTest. The command test's gap between sneaks changes under the unified sequence, so I need to check that its film skip still lands the player in the lobby. The existing assertions on bossbar, title and camera output are what must keep passing.